FragmentReplyShareListener is typed against QuestionDetailFragment$6, a synthetic anonymous-class name that source code cannot reference, so it can't be written, compiled or reused cleanly. It should accept any reply-popup owner that can share a reply, without depending on that unnamed type.

Today FragmentReplyShareListener stores a QuestionDetailFragment$6 and its private constructor and static create factory both take one. It imports that name directly. That name is a compiler-generated anonymous class, so it cannot be named in source, and the dependency doesn't hold up. The sibling FragmentReplyModifyListener wraps the same object: the anonymous reply popup listener that both modifies and shares a reply. It is getting a nested Owner interface with modifyReply and shareReply(View, ReplyResult).

Rather than add a second, share-only interface, I'll reuse FragmentReplyModifyListener.Owner for the field, constructor and create. That keeps one contract for the one popup listener, the same way the Facebook success consumer reuses the error consumer's Owner. The View import stays, because sharing still passes a view. The dependency import goes. The share callback body is outside this change; it probably calls shareReply on the field and should still be checked. The QuestionDetailFragment popup listener then has to implement that Owner. A test should check that share forwards the view and the narrowed ReplyResult to shareReply.